The Bravano content loader no longer lines up with the frame layer it uses. The session-scoped API request helper, the element type returned by the frame descriptors and the way the section-priority, event-mode and color settings are pulled out of the fetched frames have all been reworked. The loader should use the reworked contract so it compiles and keeps producing the same loaded content as before.

Right now the loader wraps its work in ApiRequestExecutor.request with a NicoSession lambda and builds the built-in frame list as a MutableList of ContentFrame, filling it from HomeFrame.values() via toFrameDescriptor() and then the update, premium lead and walkthrough frames. After fetchFrames it builds LoadedContent by calling a generic parse on SectionPriorityMapper, EventModeSettingsParser and ColorSettingsParser. The shared code around it is moving to a more explicit shape: the session-taking entry point is requestWithSession, descriptors are typed as the broader io.Frame, and each parser exposes an intent-named finder (findPriorityFrame, findEventModeSettings, findColorSettings). That means I import io.Frame, widen the list's element type and switch the call names. I keep the ContentFrame import only if something else in the file still uses it, which I need to check.

Widening to Frame instead of casting each descriptor back to ContentFrame matches what fetchFrames probably now takes, so I avoid unchecked casts. The flow around it stays put: the replay cache is still reset before the request, and a runCatching failure still reaches collectors as a failed Result. Any other callers of the old request and parse methods need the same update. A test should pin down that a successful load emits LoadedContent with the frames and the three derived values, and that a thrown error emits a failure.